The insert helpers in TaskExecutor still talk to the database through types and calls with unclear short names: a connection method B0, a statement method t0, and a changed-row helper L1.i_2.d. The rest of the database layer is moving to the androidx.sqlite SQLiteConnection and SQLiteStatement interfaces. This class has to follow so callers can hand it the same connection type and everything compiles together. Inserted rows, changed-row counts and null handling must not change. The declared parameter types of attachOwner also need to line up with what implementers actually pass.

Here is what TaskExecutor does now. The count-returning insert helper returns 0 at once when args is null. Otherwise it prepares getSqlQuery() with connection.B0, calls bindArgs, steps with t0, closes through E5.c_2.h and returns L1.i_2.d(connection) as the changed-row count. insertRow follows the same pattern without the count. insertRows prepares the statement once, walks the list, skips null entries, and for each remaining row binds, steps and resets.

The need comes from the DAO bodies next to it, such as InsertRecordBlock, DaoUpdateBody and CountRecordsQuery. They now cast their connection to androidx.sqlite.SQLiteConnection and call prepare, step, bindText and SQLiteConnectionUtil.getTotalChangedRows. If TaskExecutor keeps the old parameter types, those callers cannot pass their connection without a mismatch.

I could put a thin adapter between the two types, but that keeps two vocabularies for the same thing. The calls map one to one: B0 is prepare, t0 is step, and L1.i_2.d is getTotalChangedRows. So I switch the imports and rename the calls in all three helpers, and leave their control flow alone. attachOwner is a separate case: its second parameter moves from G2.h_2 to PurchasesResponseListener, so every subclass override has to be updated to match. I also need to check three other things. The abstract bindArgs probably takes the statement type from the import, so every implementation must accept the androidx statement. E5.c_2.h must still accept the new statement type for closing. Any other users of the N1 types need the same switch.

A few edge cases must survive. The null-args early return has to stay ahead of prepare, so no statement is opened in that case. The return value of step stays ignored for inserts. reset still has to run after every non-null row in insertRows so one compiled statement serves the whole batch. A test should pin down four things: null args returns 0 without touching the connection; a single insert returns the changed-row count reported by the connection; insertRows inserts each non-null entry exactly once and skips nulls; and the statement is closed on both the success and the failure path.